The tab switching in MainActivity calls one-letter methods on the fragment manager and transaction, so it is hard to tell what each step does. It should read in the standard, named fragment API terms, and tabs must switch exactly as they do now.

Today `switchFragment` does nothing when the target is already the current fragment. Otherwise it opens a transaction with `fragmentManager.a()` and calls `j` on the current fragment. If the target is not yet added, it calls `b` with `R.id.fl_container`. It then calls `l` on the target and finishes with `e`. From how they are used, these probably mean begin, hide, add, show and commit. I am replacing them with those named calls in the same order. I keep a plain commit rather than a now-style or state-loss-tolerant variant, so behaviour stays the same. LoginActivity uses the same hide/add/show pattern and gets the same treatment. I still need to check how `fragmentManager` is declared and imported in this class, so that its type matches the named API.

The edge cases stay as they are. A fragment that is already added is only shown, never added twice. Picking the current tab is still a no-op. The tab-icon reset after the transaction is untouched. A test should switch between tabs a few times and check three things: the previous fragment ends up hidden, the new one is visible, and each fragment is added to the container only once.